Share results reach the game's Lua callback from whatever thread the share SDK happens to answer on: the main thread, an activity result, or the WeChat or Weibo response handlers. Every other call into Lua runs on the engine's GL thread. Calling the Lua state from another thread while the engine is running risks races and crashes. Share outcomes should reach Lua on the GL thread, once the engine is free, like every other call. The share tests need to reflect this. A local "image" that is really a text file should also be exercised as a share input.

In Sdk's share listener, the result string is built as "SHARE|" plus the share type, the finished flag and the result. It is then passed straight to ReflectionHelper.nativeCallLuaFunctionWithString on the thread that invoked the listener. For QQ that is the path through Sdk.onActivityResult. For WeChat it is YeahUserManager.onResp. For Weibo it is WBShareActivity being set up. All of these run on the Android main thread, not the engine thread. The fix is to wrap that native call in a Runnable handed to _context.runOnGLThread. The string is still formatted the same way, and isFinished still goes through String.valueOf, so a null still becomes "null".

I could add a thread check or a lock around the Lua call. But the rest of the bridge already uses runOnGLThread for Lua calls, and matching that keeps one rule for every callback. The cost is that delivery becomes asynchronous. Any test that asserts on shared() right after triggering a result would now race the GL thread.

So the ShareTest assertions that follow a synchronous trigger need to wait for the GL thread first. This applies after YeahUserManager.onResp in the WeChat test and after building WBShareActivity in the Weibo test. Those two tests use a drainGLThread helper from the test support. I still need to check it exists and actually waits for queued GL work to finish. The tests that use waitFor already poll, so they tolerate the delay.

The delay itself should be pinned down, not only tolerated. In activityResultsReachTheirListeners, I block the GL thread with a CountDownLatch posted through activity.runOnGLThread before delivering the 10103 and 10104 cancel results. With the engine busy, "7|SHARE|qqFriend|false|onCancel" must not be in shared() yet. After counting the latch down and draining, both the qqFriend and qqZone cancels must be there. That proves the listener no longer calls Lua inline. One edge is the latch's InterruptedException. I rethrow it as IllegalStateException so an interrupted GL thread can't pass silently.

Separately, qqSharesOfALocalImage should cover a file that carries a .png name but holds plain text. I write "not an image" into notes.png in the cache dir and share it along with the missing file and the unknown platform 5, after taking the before count. Whatever the test expects from that share depends on the image really being decoded. Robolectric's default graphics mode won't do that, so the test runs under GraphicsMode NATIVE, with a comment explaining why. That needs the GraphicsMode import, and the latch needs the CountDownLatch import.